Times around noon and midnight go wrong in the panidhol screen. Noon is formatted as "12:xx AM" (or the local-language morning word), and parsing a stored "12:30 PM" gives hour 24 while "12:30 AM" stays at 12. The formatted time also starts with a stray space. Separately, the "kept" suffix in the template list appears on rows based on whichever template is selected, not on each row's own index. I want noon and midnight to format and parse correctly in all languages, no leading space in the time text, and the suffix judged per row.

In the list rows, the code appends the kept-at suffix when `selectedIndex > 20` and the address field has text. The comment above it says only templates after index 20 get that suffix. Because the check reads `selectedIndex`, every row gets the suffix or none does, depending on which template is currently chosen. The row being built is identified by `position`, so that is what the check should use. The address-length part of the condition stays as it is.

The time handling has an off-by-one at hour 12 in both directions. `formatTime` picks the period with `hour > 12`, so hour 12 falls into the morning branch and noon comes out as "12:00 AM", "સવારે", "सुबह" or "सकाळी". Changing every branch to `hour >= 12` fixes English and the fallback. For gu, hi and mr it moves hour 12 into the middle word, which means 12 to 16 take the middle word and 17 onward the last. The `hour > 16` split stays. Hour 0 still maps to display 12 through the existing `h == 0` rule, and it gets the morning word, which is right for midnight.

The parser adds 12 for any of the listed afternoon or evening words, but it took the displayed hour as is. So "12:30 PM" became 24:30 and "12:30 AM" stayed 12:30. Reducing the parsed hour modulo 12 before the period adjustment fixes both cases. "12 PM" becomes 0 + 12 = 12, "12 AM" becomes 0, and hours 1 to 11 are unchanged. I prefer this to special-casing 12 in each period branch. It is one rule that works for every period word, including morning words, which are not in the list and so add nothing. Once formatting and parsing agree at 12, a value round-trips. I'll update the comments on both methods to describe the from-12 behaviour and give the noon and midnight examples.

The leading space in the `formatTime` format string is a separate problem. The parser probably splits the stored text on a space and reads the time from `parts[0]`. With a leading space that element may be empty, and the function would then bail out and return the raw text. Dropping the space makes the output clean, but I still need to check every caller of `formatTime`. Some may rely on the space when concatenating the time after a label. Those will need a separator of their own so the displayed text does not run together.

Tests should cover formatting hour 0, 11, 12, 13, 16 and 17 in en, gu, hi, mr and an unknown language. They should check the period word and that the result has no leading space. For the parser, they should check that "12:30 PM" gives 12:30, "12:30 AM" gives 00:30, "5:30 PM" gives 17:30, and the local words behave the same. A round trip from every hour through format and parse should return the same hour. For the list, a row at index 21 with address text should show the suffix regardless of selection, and a row at index 20 should not.